Our callback classes such as ListItemAction, RecordKeyHandler, BooleanResultCollector and EpgKeyHandler implement the project's own functions.DrawAction and functions.ComposableFunction interfaces. Kotlin and Compose code that expects the standard Kotlin function types therefore cannot accept them directly. These callbacks should use the standard one- and two-argument Kotlin function types, so they can be passed anywhere a plain lambda of that shape is expected.

ListItemAction implements functions.DrawAction and stores a DrawAction in its Object-typed viewModel slot for branch 1. Its branch-1 constructor also takes a DrawAction. When invoked, it casts that slot back to DrawAction and hands it to LabeledItemRenderer together with the entries list, the selected position and the Closeable2. Sibling classes follow the same pattern. RecordKeyHandler, BooleanResultCollector and EpgKeyHandler implement DrawAction. EpgKeyHandler and RecomposeUpdater also hold DrawAction and Function0 fields from the same package. These in-house interfaces are the same shape as kotlin.jvm.functions.Function1 and Function2, but they are separate types, so nothing that asks for the standard types will take our classes.

I am replacing DrawAction with Function1 in ListItemAction: the implements clause, the constructor parameter, and the cast on the viewModel slot. The Object-typed slots and the branch logic stay as they are. A bridge or adapter would only add wrappers, so I am not using one. LabeledItemRenderer's constructor must accept a Function1 now, and any remaining callers that build ListItemAction with a DrawAction still need a look. A test should build branch 1 with a Function1 and check that the renderer receives that exact instance, the list and the selected position.